When scrolling the looping horizontal list in LoopViewManager, gaps can briefly appear at the leading edge during fast flings or large scroll steps. Also, some views that should be recycled are sometimes skipped when several go offscreen at once. The row should stay filled to both screen edges at every step, and every view fully off the trailing side should be recycled.

In recycleOffscreenViews I walk children from index 0 upward while probably removing and recycling some of them. Each removal shifts the later children down one index, so the view right after a recycled one gets skipped. That is why some offscreen views survive. Walking from childCount - 1 down to 0 fixes this, because removing a child only shifts indices I have already visited. The fill checks have a separate fault. lastChild.right < width and firstChild.left >= 0 test where the edge views sit now, before the offset is applied. When dx is large, the view can still be short of the far edge after the move, yet nothing new is added, so a gap opens.

Testing the post-scroll position, lastChild.right - dx < width and firstChild.left - dx >= 0, fills against where the views will end up. This assumes positive dx moves content left, and I should check that this holds for both directions. The wraparound branches at position itemCount - 1 and 0 keep working as they do. Tests should scroll by more than one item width in each direction and check for no gaps, then check that every fully offscreen view is recycled.